The fighter skill classes such as YamiSkill import Animation and the constructor's context type from opaque packages (c.c.a.q.q, c.c.a.m.GameContext) rather than from libGDX. They should build against the real libGDX types so the fighter code compiles and can be maintained.

Right now YamiSkill takes a GameContext and builds its looping "effects1" animation from Animation in c.c.a.q.q. That package path means nothing to anyone reading the code, and the same pattern repeats across the sibling skills. Some of them use a type named plainly d, and RinSkill also pulls Vector2 from an unclear c.c.a.r package. The classes already pass a context to BaseFighter and use Animation.PlayMode, so they clearly want the libGDX AssetManager and com.badlogic.gdx.graphics.g2d.Animation. I'll switch the imports and make the constructor parameter an AssetManager.

I could keep a wrapper context type, but super(ctx, ...) only forwards the parameter, so AssetManager itself is enough. BaseFighter's constructor, and probably its createFor, must take AssetManager as well, or nothing links. RenjiSkill and Ichigo3Skill override createFor, so those signatures change in step. Callers that construct these skills still need checking. A compile of the whole fighter package is the real test, plus one check that YamiSkill still adds its looping animation.